The casino history view model sets its LiveData values through a one-letter method, `q`. Its date, error and empty-state fields are hard to read and follow. The same thing happens across other view models and fragments. We want these calls to use the standard LiveData API names, so the code reads like ordinary Android MVVM code and is easier to maintain. Behaviour must not change.

In `DraveNorCasinoViewModel`, every write to a LiveData goes through `q`. `loadHistory` clears `hasWindowError`, sets `showNoData` to true and returns when `anySearch` is true, and sets `hasWindowError` to true in the fallback branch. The two date getters lazily create `startDateVal` or `endDateVal` and push `DateUtils.formatDate(date)` into them. `q` is probably the synchronous setter, so I'm renaming those calls to `setValue`. I'm not switching to `postValue`: that would defer delivery, and `loadHistory` relies on the early clear of `hasWindowError` happening at once, before anything else runs. The `.f(...)` chain on the request builder has an unclear name, but it isn't LiveData, so I'm leaving it alone.

The rename depends on the field types exposing `setValue`. That holds if they are `MutableLiveData` or subclasses like `EventLiveData`. Elsewhere, `y_2` declarations become `MutableLiveData` and `l(...)` observer registrations become `observe(...)`. Some `l` calls, such as those on `editAccountResult`, still need a look because their types may not be migrated yet. A test should check that a search sets `showNoData` true and `hasWindowError` false, and that the date getters return LiveData holding the formatted string.